The messaging code still writes its logs through the old in-house logger, Logger2. That keeps messaging output apart from the app's standard logging setup, probably the Timber trees planted at startup, so socket start and stop, incoming messages, read receipts and failed sends do not reliably show up where the rest of the app's logs go. The messaging repository and its socket manager should log through that standard setup instead. Messages and the behaviour around them should stay the same, and a failed send should still be logged as an error.

Today the repository logs with Logger2.log in several places: when the login state starts or stops the messaging socket, when a message arrives on the socket, when a mark-read request completes, and after a send attempt. When a send fails, it also calls Logger2.logError with result.error?.exception before deleting the optimistically inserted message. The socket manager does the same through Logger2.logger.error, info and debug. I want one logging path, so I am moving both files to Timber and dropping the Logger2 import.

For levels, I map each plain Logger2.log to Timber.i, since those calls are informational, and logError to Timber.e. The exception is nullable. That is fine for Timber.e, but with a null exception the line probably carries little detail, so it is worth a look. I keep every message string as it is, so anyone grepping for "Starting messaging socket" or "Attempted message send" still finds it. The control flow stays untouched: the LOGGEDIN/LOGGEDOUT branches, the pendingReadIds removal on failure, and the delete after a failed send all stay where they are.

The socket manager changes alongside this one. Its log calls move to Timber, and its members get clearer names: messages instead of scope, connectJob instead of job, connecting instead of connected, and coroutineConfig instead of config. The repository already collects socketLazy.value.messages, so those names have to match. Other callers of the old names and any remaining Logger2 users still need checking. Timber must also be planted early enough that the logs from the login-state collector are not lost.

A test should plant a capturing Timber tree. It should check that a failed sendMessage logs at error level and removes the inserted message. It should also check that a message arriving on the socket is logged at info level and inserted into the DAO.